Several screens built by the ViewModelFactory get the wrong dependencies. The view models at slots 35 and 104 receive the raw main flow where they should get an autoplay controller wrapped around it. The meta-info screen reads feature flags where it should read series discovery data. Network settings are backed by a general repository rather than their own preferences store. The reading diary screen and the view model at slot 76 get a home repository, and the diary screen also gets a subscription repository, where they need reading-diary and library data. As a result these screens show wrong or missing data. Each view model should receive the collaborator it actually uses.

Right now the ViewModelFactory passes several view models the wrong arguments. Two branches, 35 and 104, pass `appComponent.mainProvider.get()` straight through, but those constructors expect an autoplay controller. `MetaInfoViewModel` gets `createFeatureFlagStore()` where it needs the series discovery store. `NetworkSettingsViewModel` gets `createNetworkStoreRepository()`. The view models at slots 76 and 78 both get `scopeComponent.createHomeRepository()`, which is a different type from the reading diary repository they consume, and 78 also gets a subscription repository where it wants the library repository.

Some of these fixes map to existing component methods: `createSeriesDiscoveryStore()` and `createLibraryRepository()`. Others have no factory method on the components, so I build the objects inline. `AutoplayController` wraps the main provider's value cast to `MutableSharedFlow<Any>`. `NetworkSettingsStore` takes the "network_settings" shared preferences (mode 0) from `appScope.context` plus `ApplicationContextHolder.ioDispatcher()`. `ReadingDiaryRepository` takes the io dispatcher, `notificationLazy.get()` cast to `ReadingDiaryApi`, the library repository, and a fresh `AppLogger()`.

Adding proper provider methods to the components would be cleaner. However, I'm keeping this change within this file, so inline construction is the smallest correct step. The casts are unchecked. If `mainProvider` does not produce a `MutableSharedFlow`, or `notificationLazy` does not produce a `ReadingDiaryApi`, the branch fails with a cast exception at creation time. I still need to confirm what those providers actually yield.

Inline construction also means slots 76 and 78 each get their own `ReadingDiaryRepository` instance rather than a shared one. That is fine only if the repository keeps no state that must be shared; I'll check. Likewise, a new `NetworkSettingsStore` is created per view model, all over the same preferences file, which should be acceptable. Imports for `MutableSharedFlow`, `AutoplayController`, `NetworkSettingsStore`, `ReadingDiaryRepository`, `ReadingDiaryApi` and `AppLogger` probably need adding at the top of the file.

Tests should create each affected index through the factory and assert that the view model comes back without a ClassCastException. They should also check that the reading diary and network settings view models read data from the intended sources.